The TV antenna screen crashes if a network callback finishes after the user has left the screen: showing the "increase search radius" dialog or the error toast then fails. Late callbacks should be ignored quietly instead of crashing the app.

In TvAntennaFragment, both showRadiusDialog and the error-reporting path call requireContext(), for the AlertDialog.Builder and for the Toast. These run from API callbacks. If the fragment has already detached when a callback arrives, requireContext() throws IllegalStateException. The existing comment already notes this for the toast: the path runs even without a view. The fix is to read the nullable context and return early when it is null. At that point there is nobody to show a dialog or toast to, so skipping is correct. The Log.e call runs before the early return, so the error is still logged.

The toast path then calls requireActivity() for showCustomToast. It probably behaves the same way, since a non-null context normally means an attached host, but that still needs a look. I update the comment so it says the toast is skipped rather than that it throws. A test should fire both callbacks after detach and check that nothing crashes.